The server address is hard-coded as a full string literal throughout the activities: the coach list, home, coupon, my-center, my-info and buy screens each spell out the host for image loading and for API calls. Moving to a different server, or pointing a build at a test backend, means hunting down and editing every literal, and missing one leaves a screen talking to the old host. We want every image and endpoint address taken from one shared place in the app package, so the backend can be changed in a single spot with no change to what each screen requests.

Right now the coach list screen builds image addresses by prefixing a literal host plus the "Live/" path to each image name. It does this for the gallery thumbnails, for the selected coach's head portrait, and in the gallery adapter's getView. The coach request to getTrainerSwimmingPoolAllBySPId also uses a full literal address. The other activities repeat the same pattern: promotion and pool-type lists, pool search, the user head portrait, and the user update call in MyInfoActivity, which goes through getRequest to the Live login path.

The fix is a shared URL class in the swimmingpool package. It holds an ImageURL prefix and a named constant for each endpoint, for example URL_getTrainerSwimmingPoolAllBySPId, URL_getSwimmingPoolTypeAll, URL_getPromotionByTypeId, URL_getSwimmingPoolBySearch and URL_RegisterAndLogin. I prefer named constants per endpoint over a base string joined with paths at each call site. Some paths end in ".json" and some do not, and putting the exact path in one place stops each caller from rebuilding it a little differently. Each constant has to resolve to exactly the string it replaces, trailing slash and ".json" suffix included, or the requests break quietly. One endpoint is the exception: the updUser call now goes through URL_RegisterAndLogin, and that constant's value still needs a check against the login path it replaces. It may not resolve to the same string, and it needs to.

In the same file I'll replace the magic 1073741823 in the gallery's starting selection with Integer.MAX_VALUE/2. Integer division makes that the same value, so the start position, aligned to a multiple of cList.size(), is unchanged, and the intent is now clear. In BuyHomeActivity the literal densities 120/160/240 become the DisplayMetrics constants for the same reason. cList being empty would still divide by zero here, as it did before, so I won't claim anything new about that path.

A test should check that each constant resolves to the address previously hard-coded, including URL_RegisterAndLogin. It should also check that image URLs still come out as ImageURL followed by the file name. After that, a search for leftover host literals in the remaining activities.